The CurrentList2 touch listener for the end date is hard to read. Its locals and constructor parameters carry vague names such as cal, type, enddate, currentlist2 and simpledateformat, and the request code sits in a throwaway local. The names should say what each value is, so the listener is easier to maintain alongside its sibling listeners. Behaviour must not change.

Today onTouch sets list.searchMode to "end" and turns the text of list.endDateField into a database-style date with DateFormat.forDb. It parses that with the stored format into list.currentCalendar and swallows any exception. On ACTION_UP it starts CalendarView for result with code 9, handing over the field text in a Bundle. The names in this code fight the meaning. The action is called type, the Intent is cal, and the constructor takes currentlist2 and simpledateformat before copying them into list and format.

I will rename to endDate, action and intent, and pass 9 straight to startActivityForResult instead of through the local code. The constructor parameters become list and format, assigned with this.list and this.format, since the same names now shadow the fields. Nothing in the control flow, the caught exception, the return value or the Bundle key changes. The start-date listener needs the same treatment with code 8, and the spinner, export and item-click listeners get matching renames, so the family reads the same. Tests only need to confirm that request code 9 and the passed text are unchanged.